The quote parameter object names two of its values in a misleading way. The paging start position is read through `getCount`, and the number of rows wanted is read through `getOffset`. Every request builder has to swap them mentally, for example `iWantNum = getOffset()` and `iOffset = getCount()`, and comments exist only to warn about this. That mix-up is easy to get wrong when adding or changing a request.

The two values should be named for what they mean: a start number and a wanted count. Every request should still send exactly the same values as today.

Right now `StockQuoteData` keeps two ints, `count` and `offset`, and the request builders use them against their names. In this builder, `buildBlkFengkouListRequest` sets `iOffset` from `getCount()` and `iWantNum` from `getOffset()`. `buildStockPoolRequest` sets `iBeg` from `getCount()` and `iWantNum` from `getOffset()`, each only when positive. `buildBlkChanges` sets `iPos` from `getCount()`. The ZT model and trend builders take `iCount` from `getOffset()`. Javadoc here spells out "iWantNum comes from getOffset and iBeg comes from getCount", which shows the naming itself is the problem. `PushManager` already calls its parameters `startNo` and `wantNum` and then passes them to `setCount` and `setOffset`.

I want to rename the field, getter and setter on `StockQuoteData` to `startNo` / `getStartNo` / `setStartNo` and `wantNum` / `getWantNum` / `setWantNum`. The constructor defaults and the copy method need to carry the new names too. One option is to leave the names and add more comments, but that is what the code does today and it has not removed the trap. Another is to add aliases beside the old accessors, but that keeps the misleading names callable. A straight rename lets the compiler find every caller, so nothing is missed silently.

This is meant to change no behaviour, so each call site must map one to one. `getCount` becomes `getStartNo` and `getOffset` becomes `getWantNum`, with no swapping. The positive-only guards stay as they are. `FBlkFengkouListReq.iOffset` is a protocol field fed by the start number, so it reads oddly after the rename, but it has to keep its name. The other builders with short casts (`shtStartxh`, `shtWantNum`) keep the same truncation. The chart-type check in `UPMarketSHYHandler` (`> 1` selects five-day), the `maxLimit` in `PushManager`, and the `wn=` log in `MarketRequest` all move to `getWantNum`. Some nearby comments still say "offset" or "count" and probably need a look so they don't contradict the new names.

Beyond this file, the other request builder, `PushManager`, `MarketRequest`, the market handler, and any other users of the old accessors must be updated in the same step, or the build breaks. I should search the whole project for remaining `getCount`/`getOffset`/`setCount`/`setOffset` calls on quote data. Other classes may have unrelated methods with those names, and those must not be touched.

Tests should check that each builder fills the same request fields from the same inputs. With a start number of 10 and a wanted count of 20, `iBeg`/`iPos`/`iOffset`/`iStartPos` should get 10, and `iWantNum`/`iCount` should get 20. A wanted count of zero should leave `iWantNum` at its default in the builders that set it only when positive. A copy of `StockQuoteData` should keep both values, and updating the start number or wanted count through `PushManager` should rebuild the request with the new value.